In the game calendar, tapping a row's button to subscribe to a game does nothing useful. These rows are built from events that carry only the game, not the separate id and package the factory normally fills in. So the subscription and the installed/upgrade check see an id of 0 and no package. The button should subscribe to the right game, which for a signed-out user means a login first. The row should then show that it is subscribing.

Today DownLoadItemDataWrapper reads its own gameId and pkgName fields directly. It does this in getGameId, getGameIdStr, getPkgName, checkInstalledAndNeedUpgrade, and where it builds a DownloadRecord. Only getGameName falls back to the wrapped game when its field is unset, because GameEvent.wrapperGameEvent sets just the game. For calendar rows, then, the id stays 0 and the package stays null. Any action keyed on the id, such as subscribing, probably targets nothing, and the installed lookup receives a null package.

I'll give the id and package the same fallback the name already has. getGameId returns game.getGameId() when the field is 0 and a game exists. getPkgName returns game.getPackageName() when the field is null. The move that matters is routing every internal use through these getters instead of the raw fields. That covers the installed check, the record's gameId, its pkgName fallback, and its appName. Otherwise the fix would be uneven. I won't change wrapperGameEvent to copy the fields over. The getters cover every construction path, and this matches how the name is already handled. Treating 0 as "unset" is fine because ids are positive. I'll fold the existing name comment into one that explains all three fallbacks. Callers elsewhere that read the fields directly still need a look. The calendar test should click the row's btnOperate while signed out and expect it to show text_subscribing.